When a message is sent through the port to a device that is not connected, it is quietly dropped. The caller's handler is never told, and a caller blocking on sendMessageAndWait can wait with no end. The handler should learn that no answer will come, and the waiting call should return null.

Today, sendMessage for a device missing from the connected list queues nothing. That part is right, but the TransferMessageHandler gets no callback at all. Anything that waits on the handler never wakes: a sampler waiting for a reading, or sendMessageAndWait, which is probably built on a handler plus a wait. My fix is to report the dropped message to the handler as a timeout through its existing timeout path, right where the message is dropped. I could teach sendMessageAndWait to check the connection first, but that would leave plain sendMessage callers hanging. Reporting from the single drop point covers both.

The tests should pin three things. Nothing is queued on any connection. The handler's timed-out list holds exactly the dropped message. sendMessageAndWait, run on a separate thread, finishes within a bounded join and yields null. The thread plus join keeps a regression from hanging the test suite. Callers such as the Sampler probably need a look, so that they treat this callback sensibly.